The forward (share) button presenter in the tube detail page no longer fits the shared detail and player APIs it depends on: the event, click-listener, progress-helper, player-listener and preference types it uses have been renamed or moved, so the presenter breaks the build. It needs to be brought in line with the current APIs without changing what users see. The button should still open sharing on tap, and the one-time share guide animation should still appear near the end of playback at most once. The docs and comments should use the current names.

Today the presenter builds the forward button and, when the guide has never been shown, a guide chain. It loads the lottie resources, creates a progress helper with a value of 3 from the player, and registers a player state listener. Player state 3 starts guideTimer. Its callback checkShowGuide starts the guide once progress + 10000 >= duration, provided the guide is not already shown or running, the page is visible, and playState does not block it. Before the animations run it sets the persisted flag TubePreferences.forwardGuideShown to true, so the guide shows at most once, even across binds. The tap handler subclasses ClickListener and overrides doClick.

Those names are gone from the shared code. SlideEvent is now ScreenVisibilityEvent. ClickListener now lives in a click package as ThrottledClickListener, and its hook is onDebouncedClick. PlayerProgressHelper is DetailProgressHelper. The player state listener interface is PlayerListeners.PlayerStateListener, and it is registered with addStateListener instead of addPlayerStateListener. The guide flag is read and written through CommonPreferences.tubeShareGuide. The class doc still names TubePreferences.forwardGuideShown and the Starts-true doc on isVisibleToUser still names SlideEvent, so I'll fix those too. Sibling presenters such as the comments, side-feed and play-control presenters are being moved to the same names, so this one has to follow.

I'm making a direct rename, not a wrapper or a compatibility alias in this file. The presenter has no logic of its own around these types: it passes the player, photo and the same 3 into the helper, hands the state to handlePlayState, and types eventSubject by the event class. Aliasing would only hide the new names from readers and leave the class out of step with its siblings. The guard structure stays exactly as it is: the null-safe playerProvider and getPlayer chain that leaves progressHelper unassigned, the early check of the flag in onBind, and the order inside checkShowGuide. In that order the flag is set before the lottie views are hidden and the chain starts.

The main thing I need to check is the preference. If CommonPreferences.tubeShareGuide is stored under a different key from the old forwardGuideShown, users who have already seen the guide may see it again once. I'm assuming the shared preference is the intended single source for this flag. I still need to confirm its key and default in the preferences code rather than assume it. Next is the click listener. ThrottledClickListener is still constructed with forwardIcon, and I assume it keeps the same debounce behavior the old base had. The override just has to land on onDebouncedClick; if it doesn't, taps would silently do nothing or the build fails on the abstract member. I should also check that the constructor signature of DetailProgressHelper still takes the player, photo and an int in that order.

Other call sites of addPlayerStateListener, the old listener interface and SlideEvent across the tube module need the same treatment. The visible siblings show that is underway, and the remaining ones probably still need a sweep. Whatever publishes the event subject injected here must now emit ScreenVisibilityEvent, or the injection will not match.

A test should pin down the behavior that must not drift. With the flag unset, the guide starts once progress + 10000 >= duration while visible and not running, and the flag is true afterwards. With the flag already set, onBind leaves the static icon and registers no state listener. A tap reaches the share flow through onDebouncedClick, and resetGuide still restores the plain icon on detach, scroll or tap.